The Hilt base fragment for the live screen, and its siblings for home, category items and detail, are written against opaque single-letter names: K(), P0, Q0, c1, f_2.b/c/d, d_2.c, vc.a_2.a, ad.e_2.a and ad.c_2.L(). Nobody can tell which fragment lifecycle hooks are overridden or which Hilt helpers are called, so review and upgrades are guesswork. These classes should override the standard Fragment methods and call the real Hilt library APIs by their readable names. The context, attach, inflater and one-time injection behaviour must stay exactly as it is.

Today HiltLiveFragment overrides K(), P0(Activity), Q0(Context) and c1(Bundle), and injects through calls like f_2.b, d_2.c and ad.e_2.a. Read together, the shape is clear. K() returns null when the base context is null and the fix flag is off, and otherwise returns a lazily built wrapper. P0 checks that a kept wrapper belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Q0 builds the wrapper and injects. c1 clones the layout inflater around a wrapped context. So these are getContext(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). Why the names look like this is unclear, but the roles are not.

The problem is readability and correctness-by-inspection. With K() as the override, the @Override annotation only proves that some method K exists above BaseTouchFragment. It says nothing about whether that method is the context getter. Once the overrides use the standard names, the compiler checks that they match the real Fragment lifecycle methods. The helper calls become FragmentComponentManager.createContextWrapper (for both the context and the inflater overloads), FragmentComponentManager.findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent(). I also drop the inline fully-qualified vc.a_2.a reference and the ad.d_2 import in favour of the proper imports.

I considered keeping the short names and adding explanatory comments. The comments already explain behaviour, though, and they still would not let the compiler verify the overrides. I also considered folding the two onAttach overloads into one. That would change which framework path triggers the reattach check, so I keep both, with the check only on the Activity variant as now.

The edge cases I want to preserve are these. getContext() still returns null before attach unless disableGetContextFix is true. ensureComponentContext() still builds the wrapper once and reads the flag from the same super.getContext() at that moment, never refreshing it. The reattach check still reads componentContext before ensureComponentContext runs, so a first attach passes because the wrapper is null. The injected guard still keeps LiveFragment injection to a single run when both attach overloads fire.

The same rename has to land in HiltHomeFragment, HiltItemsFragment, HiltDetailFragment and the other Hilt base fragments. Otherwise some fragments override the readable names while others still override the opaque ones, which would be confusing and possibly break dispatch. BaseTouchFragment and any subclasses that call or override K(), P0, Q0 or c1 probably need the same treatment, and that still needs a look. The injector interfaces, such as LiveFragmentInjector, stay as they are.

A test should pin down several things. The fragment compiles with @Override on the standard methods. getContext() is null before attach and non-null afterwards. After attaching, getContext() returns a wrapper whose activity is the host activity. Attaching twice to the same activity injects exactly once. Reattaching to a different activity fails with the quoted message. The inflater returned by onGetLayoutInflater uses a context different from the one the superclass inflater carried.